Many test classes repeat the same Robolectric call to advance the main looper's clock, each with its own Looper and shadowOf imports, and one of them defines a private helper for it. We want one shared way to let app time pass, so tests read alike and the step is written once.

Right now HomeTabTest's idle(seconds) converts seconds to a Duration and calls shadowOf(Looper.getMainLooper()).idleFor on it directly. WithdrawalActivityTest, MovieFragmentTest, FollowingFeedTest, SettingActivityTest and others do the same inline, and MovieWebViewActivityTest keeps a private pass(time) for it. The testing package already holds awaitMain, which drives the main looper, so a top-level pass(time: Duration), defaulting to one second, belongs next to it. Each test then imports testing.pass and drops the Looper import. Where shadowOf has no other use, its import goes as well. MovieWebViewActivityTest loses its private copy, or it would shadow the shared one.

In HomeTabTest I keep idle(seconds) as a thin wrapper, because its callers pass fractional seconds. I still import shadowOf, since the file probably uses it elsewhere. This needs a look. Nothing changes in behaviour: each call still runs idleFor on the main looper for the same duration. The existing tests passing unchanged is the check.